The coupon list adapter's binding code uses placeholder local names such as viewHolder1, viewHolder2 and inflate1. These say nothing about what each variable holds. A reader has to trace the instanceof check and the casts to tell the coupon card holder from the footer holder, which makes the long, branch-heavy bind method harder to review. I want the locals renamed so their roles are obvious. On-screen behaviour should not change at all: the same backgrounds, texts, visibility, enabled state and click handling for every coupon type and status, and the same footer link to the coupon history screen.

Right now onCreateViewHolder inflates either the footer layout into a variable called inflate, or item_coupon_list into one called inflate1, and wraps the result in ViewHolder2 or ViewHolder. The two branches are exclusive and both end up in holder, so the 1 suffix only avoids a clash that cannot happen. In onBindViewHolder, the ViewHolder branch casts to viewHolder1 and then uses that name on almost every line. It sets the name and dates, resets tvRemainderAmountStop and mRoot's clickable and enabled state, chooses a background and amount text from type and cardCouponType, greys the card for EXPIRED, STOPPING, FORBID or EXHAUSTED, tags mRoot with the coupon and attaches the click listener. The else branch casts to viewHolder2 and wires tv_history_coupon to start CouponHistoryActivity.

The problem is only readability. viewHolder1 and viewHolder2 read like two versions of one thing, when in fact one is a coupon card and the other is the footer. I plan to call them couponHolder and footerHolder, and to drop the suffix from inflate1 so both creation branches use inflate. Those names say what each variable is at the point of use, which helps most in the nested COUPON/THRESHOLD/DISCOUNT logic.

Another option is to convert the blocks into separate bind methods or to rename the ViewHolder and ViewHolder2 classes. That would be more useful structurally, but it reaches further. The class names may be referenced outside this method, which I would need to check. The task is only to make the bind code legible without risk, so I keep the classes and the control flow exactly as they are and change only method-local names. The sibling adapters are getting the same treatment in this pass. SelectCouponRecyclerAdapter also uses footerHolder for its footer cast, and keeping the vocabulary the same across both coupon adapters is worth it.

Every edge the comments describe has to stay exactly as it is. The threshold comparison is Double.valueOf(threshold) > money && money != -1D. The DISCOUNT value is multiplied by 10 before MoneyUtils.parseMoney, with the "折扣10" fallback. STORE cards show either the remaining amount or "企业不限额卡". Unknown types still show the upgrade prompt. The status check runs after the type branch, so it overrides the background. The stop label is reset to GONE before it is shown again for STOPPING. A rename touches none of these conditions, but I have to rename each use consistently. If a single viewHolder1 is missed, the file fails to compile, because the old name no longer exists. The anonymous click listener reads the coupon from the view tag and does not capture the holder variable. The footer lambda captures only context, so the renames do not affect what these closures see.

Nothing outside this file depends on these names, because they are all locals inside the two overridden methods. The adapter's public surface, the listener interface and the layouts stay the same.

For testing, behaviour should be pinned down rather than names. Binding a COUPON/THRESHOLD coupon with threshold "100" and money 50 should give card_grey and a disabled root, and with money -1 the root should stay enabled. A DISCOUNT of 0.85 should render through parseMoney of 8.5. A STOPPING coupon should be grey with the stop label visible. A recycled row rebound to a normal coupon should hide that label again. The footer holder should launch CouponHistoryActivity when tapped. Those checks should pass the same way before and after the rename.